The paging differ that BindingViewHolder and the adapters use is referred to through opaque names (i1.i_2 and its field f). That makes the item lookup hard to read and hard to maintain. Call sites should use the descriptive paging type and presenter names instead, with no change in behaviour.

In both the case 1 and case 2 branches, BindingViewHolder takes the pager from a PageListAdapter and sets pager.inGetItem to true. It fetches the item with pager.f.get(position) and clears the flag in a finally block. The pager is typed as i1.i_2, whose presenter field is f. The paging classes are being renamed across the project: the differ becomes paging.AsyncPagingDataDiffer and its presenter field becomes presenter. MainAdapter already declares its pager field with the new type and reads pager.presenter, so this file no longer compiles against the old names and has to follow.

I only swap the type of the local variables and the field access, to presenter.get(position). The try/finally around inGetItem stays exactly as it is, because a failing get must not leave the flag set. A test should check that the item each branch returns for a given position is the same as before, and that inGetItem is false after both a normal get and a get that throws. Other places that still use i1.i_2 or .f probably need a look as well.